The network setup classes depend on a Kotlin runtime helper, Intrinsics, to null-check builder results, and they carry odd leftover message strings. Java callers want these classes to be plain Java with no Kotlin runtime dependency and the same Retrofit, OkHttp and service setup.

Right now RetrofitHolder's static initializer builds the Retrofit instance into a local, passes it to Intrinsics.checkExpressionValueIsNotNull with a message string whose origin is unclear, and only then assigns the field. HttpClientHolder does the same with the OkHttpClient. AuthApi and QrCodeApi do it too, and they also build their user-agent through Arrays.copyOf. Retrofit.Builder.build() and OkHttpClient.Builder.build() return non-null objects or throw, so the check never fails. It only ties these classes to kotlin.jvm.internal. I assign the builder result straight to the field in each place and drop the imports.

Continuation is probably still used in the service interfaces, so that import stays in both API classes. The init order holds: reading HttpClientHolder.client still loads that class first, and a failure there still surfaces as ExceptionInInitializerError. Tests should pin RetrofitHolder.retrofit to the configured base URL and shared client, and pin the user-agent to its current format.